The answer-sending code says what state an answer is in, and what kind of content an item is, with bare numbers like 1 and 3. Readers have to rely on comments to know that 1 means "publishing", 3 means "failed", and content type 1 means voice. These codes should read by meaning wherever they are used. The values stored in the database must not change.

Right now `SendAnswerService` marks an answer as publishing with `AnswerDao.updatePublicState(qaId, 1)` and as failed with `updatePublicState(qaId, 3)`. It picks voice items to upload with `getContentType() != 1`. The same codes show up elsewhere. `AnswerDao` queries `publicState=?` with 1 and 3 to find the latest in-progress or failed answer. `QaContentDao` and `AnswerDialogFragment` use 0 and 1 for word and voice content. A typo in any one of these numbers would quietly break how a failed send is found again. So I am naming them as constants on their model classes: `Answer.PUBLIC_STATE_PUBLISHING`, `Answer.PUBLIC_STATE_FAIL` and `QaContent.CONTENT_TYPE_VOICE`. That means this file needs an import of `Answer`. Keeping the constants on the models, not on the service, lets the DAOs, the dialog and the service share one definition.

The main constraint is that the numbers must keep their current values. They are persisted, and existing rows must still match the DAO queries after the rename. The `AnswerSendStateEvent(3)` call here keeps its literal for now and is probably worth a look later. A test should check that a failed send leaves the answer in a state that `AnswerDao`'s failed-answer lookup still returns. It should also check that only voice items are treated as uploadable.